The intro tests are labelled with short codes such as J2, J4, J5, J6 and J8, in the class Javadoc and in comments on individual test methods. These codes point to an outside numbering scheme that people reading the tests may not know. They also go stale when that scheme changes. The test names and plain descriptions already say what each test covers. Please drop the code references from the intro tests, and probably from the other test files that use them, so the documentation reads on its own and no longer depends on an external list.

Right now IntroTest's class Javadoc opens with "J2, J4, J5, J6, J8:" followed by a plain summary of what the class covers. Several test methods carry a Javadoc that holds only the code: swipingSlidesChangesTitle has "J2", loginWrongPasswordFailsRightOneShowsMain has "J4", guestSeesOwnNameAndFittingUsers has "J5", facebookSignUpRegistersAndShowsMain has "J6" and guestBackAgainSecuresPasswordAndMail has "J8". facebookSignUpWithoutGenderOrBirthYear has "J6:" in front of a real sentence. A reader without the list that defines these codes learns nothing from them, and the method names already describe each scenario.

I could rewrite each code-only comment into a descriptive sentence, but the method names are already sentence-like, so that would only repeat them. Where a comment is nothing but a code, I delete it. Where a code prefixes real prose, I strip the prefix and keep the sentence, adjusting the capital letter. The class Javadoc keeps its summary and loses only its leading codes. No test logic, assertion or helper changes, so behaviour stays identical.

Other test classes probably use the same convention, and they need checking so the cleanup is consistent rather than limited to this one class. I should also search for any other place that refers to these codes, such as documentation or a tracking list, to see whether it still needs them. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edits touched only comments.